The click listeners that show an interstitial ad read an entry from PhoneApp.masterAdList into a plain Object and then cast it back to MasterAdBean at the call. The goal is for these call sites to keep the ad bean's real type, so the code reads clearly and the compiler checks the type instead of a runtime cast.

In the back-click handler, the case that leaves for the main screen takes PhoneApp.masterAdList.get(5) into an Object. It null-checks that Object with Intrinsics.checkNotNullExpressionValue and then casts it to MasterAdBean when it calls showInterstitialAd. The same code then calls getAdName() on a second get(5) with no cast, so the list's element type is probably already MasterAdBean. If so, the Object local only hides the type and forces a cast that can never fail.

I will declare the local as MasterAdBean and pass it directly. I will keep the null check, the "adList[5]" message, the cache lookup and the PhoneCleanToMainAction follow-up as they are, so behavior does not change. I could also fold in the repeated get(5), but that goes beyond this change. The same Object-then-cast pattern appears in the other ad-showing listeners and callbacks for slots 5, 16, 17, 21 and 24, including the isAdAllowed call in BigFileScanAdCallback, so they should change together. The main thing to confirm is that the project still compiles.